In square list rows, focusing a row and then moving focus away can make its position number appear even when indexing is off and the number was meant to stay hidden. The number should come back after focus loss only if it was showing before the row gained focus. Otherwise unnumbered lists start showing stray numbers just because the user navigated through them.

Right now the focus-change listener in SquareListItemViewHolder hides the position number while the row is focused, possibly showing an icon in its place. On focus loss it sets position back to visible whenever position.getText() is non-null. A TextView's getText() is normally non-null, so that check is effectively always true. Any row whose number bindPosition left invisible because indexing is off gets it revealed the first time focus leaves. The comment already admits this. What matters is whether the number was visible before focus, not whether it has text.

I'll capture position.getVisibility() == 0 into a boolean field at the start of the hasFocus branch, before anything hides the number. On focus loss, restore visibility only when that flag is true. A field is needed because the gain and loss happen in separate callbacks. Re-checking state at loss time wouldn't work, since by then the view has been hidden by the focus handling itself. One edge case: a recycled holder could lose focus without a fresh gain. The flag then keeps the value stored at the holder's last focus gain, and is false only if the holder never gained focus. A test should bind a row with indexing off, focus it and unfocus it, and assert position stays invisible. With indexing on, the number should reappear after focus loss.